The download subscribers are moving onto the FileDownloader listener and task types, but the bitmap save/decode task still expects the old importer parameter and importer types. The image subscriber can no longer hand it the completed download task, so the project does not build and finished downloads never turn into pixel data. The save task should accept the completed download and its listener directly. It should keep producing the same pixel data, named from the download's tag, and deliver it to the game view model with the same flags as before in every mode.

BitmapSaveTask is a Callable whose behaviour depends on taskMode. Mode 0 writes a PNG into a directory and returns the File. Modes 1 and 2 are identical: they cast payload to AnimDownloadSubscriber and target to ImportParams. They decode the bitmap at this.directory, build PixelData named from params.name with flag true, and call subscribePixelData(data, name, false, false) on the GameViewModel reached through subscriber.owner.viewModel. The default branch does the same with flag false, casts payload to ImageDownloadSubscriber, and delivers with (false, true). The constructor used for imports takes an Importer and an ImportParams.

The need comes from the subscribers. ImageDownloadSubscriber now extends FileDownloadSampleListener, and in completed it builds new BitmapSaveTask(this, importParams, fileName, 3), where importParams is a BaseDownloadTask. PixelDecodeTask has already moved to FileDownloadListener and BaseDownloadTask, and it reaches the view model through subscriber.item.owner. The old constructor signature and casts no longer match what callers pass, so the task has to speak the new types.

One option is to adapt each BaseDownloadTask back into an ImportParams at the call site. I'd rather not keep two parameter types alive for the same data. The mapping is already settled in the neighbouring classes: the old label is getUrl() and the old name/value is getTag(). So I change the constructor to take a FileDownloadListener and a BaseDownloadTask, and cast target to BaseDownloadTask in modes 1, 2 and default. In modes 1 and 2 the view model path becomes subscriber.item.owner, matching PixelDecodeTask. The decode path stays this.directory, the path string the caller passes in, not getTargetFilePath(). Mode 0 and the flags passed to buildPixelData and subscribePixelData stay exactly as they are. The label locals are assigned but not used afterwards; I keep them for parity rather than restructure the branches.

Edge cases: getTag() returns Object, so a download enqueued without a String tag throws ClassCastException at the cast, just as a non-String name did before. A null tag passes the cast and goes into buildPixelData; I should check how that handles a null name. A missing file still makes decodeFile return null, which is unchanged. The payload casts depend on callers pairing the right listener with the right mode. Mode 3 must get an ImageDownloadSubscriber, and modes 1 and 2 an AnimDownloadSubscriber. Those subscriber classes also need a viewModel field and an item.owner field respectively, which I should confirm.

Elsewhere, every construction of BitmapSaveTask with the import constructor needs a look, including any AnimDownloadSubscriber callers for modes 1 and 2. Any leftover imports of the old importer package should go. A test should build the task in mode 3 with an ImageDownloadSubscriber and a task tagged with a String. It should assert that the returned PixelData carries that name and that subscribePixelData gets (false, true). A second test should cover modes 1 and 2, checking the true build flag and (false, false) delivery through item.owner.